The server list screen no longer builds. The dependency injection step and the Java helper classes that work with the fragment expect members it does not have under those names: the injected preferences and connection objects, plus the view model, the bound views, a deferred list refresh and leaving the screen after a connect. The screen should compile and behave as before.

Today the fragment injects `AppPreferences` as `prefsHelper` and `ConnectionHelper` as `connectionHelper`. The Hilt base class's injection code writes to `messageRepository`, `appContext` and `ultraUpgradeFlow`, and none of those exist on the fragment. I will align both sides on `messages`, `prefHelper` and `ultraCheckout`. `messages` already exists, so only the other two fields get renamed. I am renaming the fields rather than only rewriting the injector because the Java helpers probably read these names too. One open point: the field stays typed `ConnectionHelper`, but the injector casts to `UltraUpgradeFlow`. I still need to check that this assignment type-checks.

The Java helpers also need plain entry points into the Kotlin class. `getMainViewModel` exposes the shared `viewModel`. `requireBinding` returns `binding` and fails if `onCreateView` has not set it yet. `onDeferredUpdate` is what a posted `ServerSearchRunnable` of any kind except 0 runs; it calls `updateList`, which does nothing while the state is null. `closeAfterConnect` navigates up, in line with `GlideClearClickListener` now resolving the controller through `NavHostFragment`. Tests should check that injection fills all four fields, that a nonzero runnable rebuilds the rows once state is set, and that starting a connection leaves the list.